The screens that open the filter reset history send the "extra_reset_type" extra as bare string literals "1" through "5", repeated in more than one activity. Nothing ties each digit to a filter stage, so a mistyped or mismatched value in one caller would quietly open the wrong history. The reset type should instead be named once, next to the history screen that reads it, and every caller should use those shared names.

In FilterElementResetActivity's onClick, each filter row (rl_pp, rl_udf, rl_cto, rl_ro, rl_t33) builds an Intent to RestHistoryActivity_ and puts "extra_reset_type" as "1" to "5". FilterElementActivity does the same from its progress bars. Both places encode the same magic strings, and the receiver has to agree with them. I'll give RestHistoryActivity public constants, RESET_TYPE_PP, RESET_TYPE_UDF, RESET_TYPE_CTO, RESET_TYPE_RO and RESET_TYPE_T33, and point both callers at them. A shared constants class or an enum would also work. An enum would change the extra's type to a Serializable, though, and the receiver reads a String today, so I'll keep the constants as the same string values in the class that consumes them.

The values have to stay exactly "1"–"5" so the history screen still reads them the same way. That screen's own comparisons should probably switch to the constants too; I still need to look there. While I'm in onClick, I'll fold the Bundle local into a direct putExtras(getIntent().getExtras()) call and drop the Bundle import. Behaviour stays the same, including when getExtras() is null. A test should check that each row click launches the history screen with the expected reset-type string.